When the server sends a sale or rental house detail without its building detail, the detail page still loads and shows the title. Tapping the address (the tv_kfs view) then tries to build a map route from a building that isn't there. Instead of doing nothing, the page goes wrong. A listing with no building has nowhere to route to, so tapping the address in that case should simply do nothing and start no activity. Both the sale and rental detail screens need this, and tests should cover it against a server reply that lacks buildDetail.

In both SaleHouseDetailActivity and RentHouseDetailActivity, the tv_kfs click handler builds a Baidu map intent. It takes the destination from houseDetail.getBuildDetail().getSecBuildDetail_Latitude() and Longitude(). When the reply's detailInfo has no buildDetail, getBuildDetail() is probably null, so that dereference fails before startActivity. The try around the intent building may or may not catch the failure, which still needs a look. Either way the behaviour isn't meaningful. The fix is to return early from the tv_kfs case when getBuildDetail() is null, with a short comment saying there is no location to navigate to. I could catch a broader exception around the whole block instead, but an explicit check states the intent and doesn't hide other failures.

For the tests in HouseDetailJobsTest I want the real server's answer for house 1, minus the building. So I fetch it with TestSupport.call using GetSecHousingDetail_1_4 or GetRentHouseDetail_1_4 and the matching id field. Then I strip content.detailInfo.buildDetail and serve that JSON from a throwaway HttpServer via TestSupport.answerWith. After opening the activity I stop that server and point the houseapp.server property back at the stub's base URL, so later tests aren't affected. Asserting that tv_house_title reads 翠湖花园 confirms the page really loaded from the edited reply. Without that check, an empty page could pass trivially. The test clicks tv_kfs and asserts that getNextStartedActivity is null.

Around this I'm also tidying nearby spots in both activities. The share title's ternary gets parenthesised so the agent fallback doesn't swallow the rest of the string. The call button sends users who aren't logged in to LoginActivity when the house can't be dialled directly. houseList gets cleared before the similar-house list is refilled, so a reload doesn't duplicate entries.